Logging across the app goes through a class called `l.a.a`, with one-letter methods such as `a`, `b`, `c` and `e`. A call site does not tell a reader which log level it uses or what the call is for. The scheduling code in `ReminderScheduler` and many other classes are affected. Every log call should use the standard Timber API, with levels named in the call (debug, info, error, and error with an exception). Messages, arguments and behaviour should stay as they are, so logs are easy to read, filter and maintain.

`ReminderScheduler` logs through `l.a.a`, imported as `a`, so its calls read `a.a(...)` and `a.b(...)`. Most are developer traces: the delay and time unit in `scheduleReminderWithUnit`, the two `Calendar` timestamps in `delayInMillis`, whether a tool was already suggested, the generated reminder tag, the tool index, and the alert and current times. There is one `a.b("Input value must not be empty")` on the empty-input path, just before the toast and the early return. Other classes use `l.a.a.c(e)` inside catch blocks and `l.a.a.e(...)` in the beauty tools' `setValue`. The single-letter names are unclear. You can only tell which level a call uses from its context.

The surrounding code suggests a consistent mapping. `a` is used for routine traces, so it becomes `Timber.d`. `b` carries the one validation failure, so it becomes `Timber.e` with a message. `c` always takes a caught exception, including the `OutOfMemoryError` in `ImageTools`, so it becomes `Timber.e(throwable)`. `e` logs mode and value on every slider change in `EyeTool` and `EyebrowTool`, so `Timber.i` fits. I am calling Timber directly rather than adding a small wrapper of our own. A wrapper would hide the levels behind another set of names, which is the problem I am fixing.

The format strings and arguments stay exactly as they are. Timber takes the same `%s` and varargs style, so messages like "%s - toolWasSuggested? %s" and "generateKey tag: %s" need no edits. Some calls build their message by concatenation and pass no arguments, such as the alert-time line and "Scheduling notification... -> " plus the tool name. I believe Timber only runs formatting when arguments are supplied, so a stray percent sign in a tool name should not cause a problem, but I want to confirm that. Numeric arguments such as `delaySeconds` and the `Calendar` millis box into varargs the same way as before.

In each file I add `import timber.log.Timber;` and drop `import l.a.a;` where it existed. Files that used the fully qualified `l.a.a.x(...)` form never imported it. Control flow does not change: `scheduleReminderWithUnit` still cancels and reschedules, the empty-input branch still shows its toast and returns, and `CrashReporter.recordException` still forwards to Crashlytics after the local log. After the sweep I still need to search the whole project for remaining `l.a.a` references so nothing is missed.

Two things outside these files need a look. The Timber dependency must be declared in the build. A tree must be planted at application start, probably a debug tree in debug builds. Without a tree these calls log nothing, which would quietly reduce what we see today. I also want to check whether `l.a.a` is still used anywhere once the sweep is complete, and whether it can then be dropped.

For tests, the point is that behaviour stays the same and only the logging surface changes. A test can plant a recording tree and call the scheduler with empty input. It should then assert one error-priority entry with "Input value must not be empty" and that nothing is scheduled. A second test can exercise `delayInMillis` through scheduling and assert that debug-priority entries carry the `Calendar_1` and `Calendar_2` prefixes. A catch-path test should confirm that `Timber.e(e)` records the throwable itself rather than only a message.